The first-sign-up flow reaches its Launcher through a generic dispatch wrapper built with an unexplained magic number, and that wrapper's target is cast back to Launcher at runtime. The flow should hold the Launcher directly, so a wrong target cannot fail at runtime and the extra indirection goes away.

Right now signUpUser wraps the Launcher in DispatchCallback(this, 8) and hands that to Continuation with the "firebase_login" label. Later, changeState unwraps it with dispatchContext.target as Launcher before logging the transition and reporting events. The wrapper contributes nothing except that cast and a constant 8 whose meaning is unclear. If the target were ever something other than a Launcher, the cast would throw in the middle of sign-up. Keeping the wrapper and switching to a safe cast would only hide that failure, so I'll make Continuation take a Launcher? directly.

That means retyping both the constructor parameter and the launchContext property, removing the cast in changeState, and dropping the DispatchCallback import in both files. Other places that construct Continuation or set launchContext probably need checking too. The null case must stay as it is: labels are still recorded but no events are sent. A test should confirm that changeState logs and reports with the passed Launcher, and that it stays silent when launchContext is null.